MaterialMakeProgressDialog no longer lines up with the ad and animation APIs the rest of the app now uses. It imports the banner loader from the wrong package, loads its SVGA animation through an unclearly named parser call, and reaches the ad id config and ad service through accessor forms the other callers have moved away from. The goal is a dialog that compiles against the current APIs and behaves as it does today.

Right now the dialog imports BannerAdLoader from app.ads4. It parses "material_making.svga" through a parser method named l, which is unclear. It reads AdIdConfig.admobIds and AdServiceHolder.instance.adService as properties. Sibling code is moving to app.ads2.BannerAdLoader, to the SVGAParser method decodeFromAssets, to AdIdConfig.getAdmobIds(), and to AdServiceHolder.getInstance().getAdService(). DavinciAd, GallerySelectorFragment and MakeProgressDialog are already taking that path, so this file probably fails to build or resolves to a stale class. I'll follow the same call shapes the sibling files use rather than invent local wrappers. That keeps every caller on one API surface.

Behavior should stay the same. A parse error still does nothing, and the existing comment says show() may then start an animation with no drawable. A missing admob ids object or a missing materialEditCompositeAdId still returns early and leaves the container empty. The container is still cleared before a native loader is created through createDialogNativeUnifiedAdLoader. Other code that references app.ads4 or the old accessors probably needs the same update. The main check is that the module compiles. After that, a smoke test should confirm the progress animation plays and that the native ad appears only when a unit id is configured.